When the start screen fails to launch the activity it wants (ActivityNotFoundException), it only logs the error and the user is left stuck on the first screen. It should fall back to the main screen instead. The upgrade dialog's store button and the density debug logging should also use the same shared store and logging helpers as the rest of the app, so behaviour stays consistent.

Right now the catch for ActivityNotFoundException in Activity_StartFirst just calls Log.e(TAG, "ERROR", ex). Nothing else follows, so the user probably stays on an empty start screen. I'll call the existing openMainActivity() from that catch so there is always somewhere to go. That is simpler than adding a separate error screen or retry logic. I still need to check whether openMainActivity() can itself throw, and whether it finishes this activity, so we don't end up with a duplicate screen or a second failure. A test should make the launch fail with ActivityNotFoundException and assert that the main activity is started.

The other two spots are alignment work. The upgrade dialog's negative button calls StoreLauncher.open. I'll switch it to Activity_Main.openUnlockKeyStore so the store opens the same way everywhere, and keep finish() and dialog.dismiss() after it. The density logging in onCreate moves from LazyLogger.logLazy to LogExtensions.logVerboseTag with the same tag and lambda. That lets the LazyLogger and StoreLauncher imports go. Activity_Edittext gets the same logging swap, and other callers of the old helpers probably need the same treatment.